The J5 job test for the main screen checks that the chat tab's badge starts hidden, but it never checks that the badge reacts to anything. Someone liking one of the user's seeks arrives as a Getui push, and that like should light up the badge with a count. Extend J5 so that such a push makes the badge visible and shows "1".

Right now j5_mainTabsFabMenuAndBack switches tabs, finds the BadgeView next to the chat tab and asserts that it is GONE. After that it goes on to the FAB menu. The real path that should change the badge is never exercised: a Getui broadcast reaching the app's push receiver with a like notification. I'll drive that path the same way the SDK does. I'll send a broadcast explicitly addressed by class name to com.ralvivik.hischool.receiver.PushReceiver, with an "action" extra of 10001 and a "payload" byte array. I'm not calling internal message-handling code directly, because the point is to pin down what the receiver does with a real-shaped payload.

The payload is JSON with type 3. Its data holds a title, a create_time in seconds, a seek_id, a seek_type, and a user field that is itself a JSON string containing uid, nick, sex and avatar. I'm building it with org.json, and its put throws a checked JSONException, so the test method needs to declare throws Exception. Handling may be asynchronous, so I'll wait up to 5000 ms for the badge to become VISIBLE, then assert that its text is "1". The badge must still be GONE before the push, and that existing assertion stays. The FAB-menu steps that follow remain unchanged. I should probably look at whether they care about the badge state afterwards.